Every request made through the plain EPG API client sends the Authorization token header, just like requests from the token client. Calls meant to go without a token should go out without that header, so the two clients actually behave differently.

Right now ApiRetrofit builds its Retrofit with getTokInterceptor, the same interceptor ApiTokRetrofit presumably uses. The two builders therefore differ only in name, and getEpgApiStores and getEpgTokApiStores both end up sending the token. The comments say so outright. One says the two are identical apart from the builder name, and another says getInterceptor is used by none of the builders. The cause is the wrong interceptor being passed into getRetrofit in ApiRetrofit.

The simplest fix is to have ApiRetrofit pass getInterceptor(null), which logs the request and passes it on unchanged, and to keep the dispatcher, Gson and base URL arguments as they are. The comments on getEpgTokApiStores, ApiRetrofit and getInterceptor then need rewording to match. Callers of the plain store that quietly relied on the token would now fail, so those call sites probably need a look. A test should check that a request through the plain client has no Authorization header while one through the token client still has it.